The hand-written serializers for SimklTokenResponse and several other DTOs and navigation routes do not use kotlinx.serialization's own composite decoder and encoder types. Instead they use look-alike CompositeDecoder and CompositeEncoder types from the `unnamed` package and wrap every `beginStructure` result in them. These serializers should use the library types directly, like any other KSerializer, so they stay consistent with kotlinx.serialization and are easier to maintain.

Today `deserialize` and `serialize` in SimklTokenResponse's serializer call `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and pass the result through `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. Those types are imported from `unnamed`, and what that wrapping is for is unclear. `beginStructure` already returns kotlinx.serialization's CompositeDecoder and CompositeEncoder. The calls we make on the result, such as `encodeStringElement`, `encodeLongElement` and `endStructure`, are all methods of the library interfaces. So I can import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, assign the `beginStructure` result directly, and drop the two `unnamed` imports. The element reading and writing, the expires_in placeholder logic, and the required-field checks in the constructor all stay as they are.

The same pattern appears in SimklShow, JellyfinSubtitleProfileDto, JellyfinQuickConnectAuthRequestDto and the DetailRouteEntry$Server and $Widget serializers, so I apply the same change there. Any remaining users of the `unnamed` wrappers still need a search, and once none are left the wrappers can probably go. Keeping a thin adapter would only hide the library API for no benefit. A test should round-trip SimklTokenResponse through Json: access_token and expires_in must survive encode and decode, and a payload missing expires_in must still be rejected. Similar round trips for the route entries would show that a null serverId is still written and read back.